In CompVariables, the JAR_HOME methods use opaque local names: var_0 for the ORACLE_HOME variable and sOIIF for the error text. These are hard to read and differ from sibling classes. Rename the locals to meaningful names so the intent is clear, and keep behaviour exactly the same.

getCalculatedValue_JAR_HOME looks up ORACLE_HOME through m_oCompContext.getVariable. It then builds a StringBuffer from String.valueOf of the value, appends "/jar" and returns an OiisAdvisedValue with false. validate_JAR_HOME looks up the same variable, casts obj to String as sObject, and assigns "Error setting variable." to sOIIF. It never uses any of these. The names var_0 and sOIIF say nothing. The ProdHomeVar and similar classes are getting the same cleanup toward oracleHome and errorMessage, so I'll use those names here too for consistency.

This is a pure rename. I won't remove the unused locals or change the String.valueOf/StringBuffer construction, even though a simpler concatenation exists. That would risk subtle differences, such as how a null value turns into the text "null". sObject stays as it is. The cast to String still happens, so a non-String obj still throws ClassCastException. A test should confirm the calculated value is still ORACLE_HOME's value followed by "/jar", with false, and that validate_JAR_HOME behaves as before.